In ClockView, the Kaaba update method calls its first argument a "distance", but the value it receives is a compass bearing in degrees, and that is what the label displays. Rename it so the code says what the value really is and future readers are not misled.

Right now updateKaaba takes qiblaDistance and angle. It rotates the kabaaArrowContainer by -angle, formats qiblaDistance with one decimal and a degree sign, and puts that in the kaabaDegree TextView. The doc comment already speaks of a degree reading, such as "12.3°". Nobody writes a distance in degrees, so the value is clearly a bearing. Calling it qiblaDistance, and the formatted string distanceStr, hides that. Anyone reading the call site or adding units could be thrown off.

The fix is a pure rename. The parameter becomes qiblaBearing and the local string becomes bearingStr. The formatting, the rotation and the view lookups stay exactly as they are. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument qiblaDistance would break, so callers still need a look. Behaviour does not change, so the display needs no new test. A check that the label reads "12.3°" for 12.34 should still pass.